The image-load callbacks in the collage screens are written against an internal callback interface, y3.g_2<Drawable>, whose members are unclear: d(Object) for success and f(j3.s_2) for failure. These are hard to read and maintain, and they don't fit Glide's public listener API. The callbacks should plug in as standard Glide request listeners with typed success and failure signatures. Each screen must keep its current behaviour: animating the image in, removing the failed view, and hiding the loading indicator. Glide should still apply each result to its target as usual.

Today ImageViewTarget implements y3.g_2<Drawable>. Its success method d receives an untyped Object and casts it to Drawable. It then posts an ImageAnimateRunnable to the ImageView when the view is non-null. Its failure method f takes a j3.s_2. On failure it shows the getphotofail message through nq.i, removes the ImageView from photoPanel, and hides loadingView with sc0.e. The contract is opaque. Glide's public RequestListener<Drawable> is probably what these callbacks are meant to be, and it gives typed parameters: model, target, data source and first-resource flag.

I'm switching the class to RequestListener<Drawable> and implementing onResourceReady and onLoadFailed with their full signatures. Both now return a boolean. I return false in every case, so Glide still applies the drawable or the error to the target itself. Returning true would suppress that and change what users see. The bodies stay as they are. The existing cast of the Drawable parameter is now redundant, but I leave it in to keep the edit small. The owner.getClass() null check and the null guard on the view are also unchanged.

The sibling callbacks need the same conversion: CropImageTarget, ImageLoadTarget2, ImageViewLoadTarget, ImageLoadCallback2 and BackgroundLoadTarget. Every call site that registers these objects should probably pass them through Glide's listener hook, and that still needs a look. A test should check three things. On success the animate runnable is posted and false is returned. On failure the view is removed and loadingView is set to GONE. Neither path consumes the event.